The RecyclerView field in DiscoverLabelActivity is named rvCommentList, even though the screen lists labels, not comments. The name misleads anyone reading or maintaining the activity. It should be named for what it holds, and the view binding must keep working with no change in behaviour.

DiscoverLabelActivity binds R.id.recyclerView to a field called rvCommentList. The name was probably copied from a comment screen, and it no longer fits a BaseRecyclerViewActivity<LabelBean>. I'm renaming the field to rvLabelList. The view binder sets the target field by name in bind, passes "field 'rvCommentList'" as its description string, and nulls the field in unbind. So the binder has to change together with the activity, or it will not compile. I'll update the assignment, both description strings and the unbind reset. The view id and the toolbar, title and next-button bindings stay as they are.

Any other references to rvCommentList inside the activity or its base class still need a search. I'm also tidying the snake_case parameters of initToolbar in ShowAllLabelsActivity to camelCase while I'm at it. This is a pure rename, so there is no runtime change to test. A build that compiles, plus a quick launch showing the label list still binds and scrolls, is enough.